Several UI callbacks pass raw integers such as 4, 0 and 8 to setVisibility, so readers have to remember what each number means. Express these visibility states by their names. The code then reads clearly without explanatory comments, and behaviour stays exactly the same.

In GradePolicyLoadCallback, non-presidents get upgradeButton.setVisibility(4) and the president gets setVisibility(0). A comment explains that 4 is INVISIBLE and keeps the layout space, unlike GONE. The same literal pattern repeats in GradePolicyFetchCallback, the feedback screens, the invite lists, GameListCallback and others, often with comments translating 8 and 0. Here I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the framework constants with exactly those values, so behaviour doesn't change.

I'll keep INVISIBLE rather than switching to GONE. The comment says non-presidents should keep the button's space, and changing that would be a layout change, not a cleanup. The same conversion applies across the sibling files. Where a comment only decoded a number, I'll trim it, but I'll keep comments that explain intent. No new test is needed beyond confirming it compiles. A check that non-presidents still see the button as INVISIBLE and the president as VISIBLE, labelled "升到LV" plus the next grade, would pin the behaviour down.